The power-flow screen has two problems. When the flow switches from the zero grid/load state back to normal, the grid and load power readings can stay hidden. When a real-data error frame arrives after the fragment has detached, the app can crash. The readings should reappear whenever a live flow is reported, and error handling should not crash a screen that is gone.

When getFlowToLoadsAndGridLabel() equals 1, the client posts ZeroGridLoadTask to the UI thread. That task probably hides grid_power and load_power. The normal branch only updates values and arrows, so once those views are hidden nothing makes them visible again. I'll post a visibility reset for both views through fragment.grid_arrow.post at the top of the normal branch. That puts it on the same UI queue as the later updates, so it runs ahead of them. Posting it through each parallelIndex sub-branch would repeat code. The sibling RealtimeFlowClient has the same gap and gets the same fix.

In the failure path, fragment.getActivity() is dereferenced directly. Socket frames can arrive after the fragment detaches, when getActivity() returns null. In that case I return early, because there is no dialog to show and no login handling to run. A test should check two things. First, visibility is restored after a zero-label frame is followed by a normal frame. Second, an error frame with a detached fragment does not throw.